On the "not yet shipped" orders list, a pull-to-refresh, the empty-state refresh, or a return to the tab can leave the list showing duplicated or mixed-up orders. This gets worse on a slow network or after repeated refreshes. Responses from an earlier load can still arrive after a new reload has begun, and their items get appended to the fresh list. Each reload should show only page 1 and later pages from that reload. The list on screen should also stay consistent with its backing data at all times.

Every reload path in the fragment does the same thing: it clears `result`, sets `page` to 2, and calls `initData(1)`. The callback in `initData` appends each successful response to `result`, so the list order follows the order in which responses arrive. Nothing marks which load a response belongs to. If a page-1 or later-page request from an earlier load is still in flight when the user refreshes, its items land in the new list. Another problem is that clearing `result` does not tell the adapter. The RecyclerView keeps an outdated item count until the next notify, which can show stale rows or throw an inconsistency error.

I plan to add a generation counter. Only a page-1 request increments it, because that is what starts a reload. Later pages keep the current value, so a page-2 load from the same reload is still accepted. Each request records the value when it is sent. The callback drops the response if the value has changed since then, or if `NoDeliverGoods_RecyclerView` is null, which probably means the view has gone. `dialog.dismiss()` still runs before this check, so the loading state ends either way. I prefer this to cancelling requests through OkGo, because it needs no request tags and does not depend on how the utility wraps its calls.

Each place that clears `result` also needs a `notifyDataSetChanged`, guarded by an adapter null check where the adapter may not exist yet. The `upData` path inside the callback can assume the adapter exists. A test should start a refresh while an older page-1 response is delayed, deliver the stale response last, and check that the list holds only the new data.